The widget's gas station list row still builds against home-grown types for modifiers, column scope, composer and resource colors. The rest of the widget UI is moving to the real Glance and Compose runtime types. Because of this, the list item no longer fits the signatures of the surrounding composables and the shared layout helpers. It needs to use the library's modifier, column scope, composer and resource color provider types. The visible result must not change: each station row sits in full-width, vertically padded space, and every row except the last is followed by a thin divider in background_selected.

Right now GasStationListItem imports glance.Modifier, glance.BackgroundModifier, layout.ColumnScope, runtime.Composer and style.ColorResource. It starts from Modifier.Companion.INSTANCE, pads a full-width column around the station row, and compares index against ListUtils.getLastIndex(gasStations). When index is below that, it draws a Spacer sized to height 2 and full width. Its background comes from chaining a hand-built BackgroundModifier holding a ColorResource for R.color.background_selected. The neighbouring widget files are switching to androidx.glance.GlanceModifier, androidx.glance.layout.ColumnScope, androidx.compose.runtime.Composer and androidx.glance.unit.ResourceColorProvider. This lambda receives the column scope and composer from that code, so its types have to match.

I swap the imports to the library types and start from GlanceModifier.Companion. The divider color becomes a ResourceColorProvider for the same resource. I could keep building a background modifier by hand and chaining it with then, the way the code does now. Instead I call BackgroundKt.background(modifier, color), which is the library's own entry point and doesn't depend on the internal constructor shape or the extra argument the old code passed. The divider condition, padding values, spacer size and composable lambda key stay as they are. Layout shouldn't shift.

The edge cases stay the same: with three stations only items 0 and 1 get a divider, and a one-item list gets none, because lastIndex is 0. Other users of the old glance and style types still need a look. That includes GlanceModifiers, PaddingKt and SpacerKt, which must accept GlanceModifier. A test should render a list of several stations and check that the divider count is size minus one, and that the divider uses background_selected.